The payment service layer names two request values in a way that hides what they mean. The fixed client type "2" is sent under the name "platform", which is easy to confuse with the login platform sent in the same calls. The channel is passed as "tag" in the channel list, init-pay and cancel-pay calls, but as "channelId" in events pricing. I want each value to have one clear name that says what it is, the same in every call, so readers and future changes do not mix them up. The comments should describe the new names.

Right now every method in CommonGopService that sends a client type passes platform = "2" to its GopPaymentApi call. That covers the channel list, events pricing, redeem, init and cancel pay event, the app item lookup, and the call near line 158. Several of these calls also pass loginPlatform, taken from token.loginPlatform or token.originalPlatform. So one request carries both "platform" and "loginPlatform", and they mean different things. The header comment repeats the confusion by saying every call that sends a platform sends "2".

The channel is also named inconsistently. getChannelListAsync, initPayEvent and cancelPayEvent pass channelID as tag. getEventsPricingAsync already passes it as channelId, and its comment points out that difference. A reader has to know that tag and channelId carry the same thing, and part of the pricing comment exists only to explain that.

I plan to rename the named arguments on the GopPaymentApi methods themselves, platform to clientType and tag to channelId, and update every call site here to match. I could keep the interface as it is and only add comments, but that leaves the mismatch in place for the next person. A local mapping layer would add indirection with no benefit. Renaming at the interface also lets the compiler find every caller, which is why the interface has to change together with this service. The value "2" and all other arguments stay exactly as they are.

The risk is on the wire. A Kotlin parameter rename by itself does not change what gets sent; the request key comes from the annotation on each parameter in GopPaymentApi. I need to check whether those keys are also meant to change and which ones the server actually accepts. For the channel list, the doc comment should say channelID goes out as for_channel_id, so the annotation on that parameter needs to match that. For init and cancel pay event, and for every clientType parameter, I still need to confirm the keys. In getEventsPricingAsync the channel defaults to null, so no channel is sent, and that stays true. In getChannelListAsync, channelID is still used to convert the response, so the rename must not touch that part.

Beyond the interface, the other two doc comments need updating. The file header should say "client type" instead of "platform". The getEventsPricingAsync comment should stop contrasting channelId with tag and instead say what really differs: it sends params.region and does not use channelID to convert the response. Any other callers of the renamed GopPaymentApi methods, probably test doubles or fakes, need the new argument names too.

Tests should record the outgoing requests, for example with a mock server, and check the keys and values for each endpoint. They should check that the client type is "2" under the intended key, that the channel list sends the channel under for_channel_id, and that init and cancel pay event send the channel under whichever key the server expects. They should also check that events pricing sends no channel when the argument is null. The joined id lists should still come out as "a,b", so the rename does not disturb nullIfEmptyOrJoinToString.